The splash screen's logo sizing code is misleading. It declares a variable that is never used, and it names the logo's edge length "halfwidth" when the value is really the full width and height of a square logo. Clean this up so the layout code reads correctly, with no change to how the splash screen looks.

In the splash screen setup, `f = w*0.35f` is computed and never read. `halfwidth` holds 40% of the stage width in portrait, or 40% of the stage height otherwise, and is passed as both width and height to `logo.setSize`. So it is the logo's side length, not a half of anything. The name suggests a centering offset, and that is especially confusing because the next lines centre the logo horizontally using the full `getWidth()`. Someone reading it could easily "fix" the centering wrongly.

I'm dropping `f` and renaming `halfwidth` to `logoSize`. I'm leaving the 0.4 factors, the portrait/landscape branch and the positioning (centred, shifted up by `h*0.2f`) exactly as they are. Behaviour stays identical, so no test is needed. A quick check of the splash layout in both orientations should confirm nothing moved. Nothing else refers to these locals, so no other code needs to change.